The menu detail screen loads a menu but stops there. It never lists the options the menu offers, so the customer cannot add a shot, change the milk or size up. The price for a chosen configuration is never worked out, and there is no way to put the menu into the cart with the chosen temperature, options and quantity.

Once the menu loads, its options should appear, and the price should follow the chosen temperature, options and quantity. Adding should put one cart row per cup of that configuration, so the total the customer sees is the total they order.

Today the fetch job runs `appRepository.getMenuDetail(menuId, storeId)` on the IO dispatcher and posts the result to `_menuDetailFlow`, and that is all. `_optionsFlow` and `_pendingOptionsFlow` are never fed from the loaded detail. Nothing downstream ever sees the options, and the price calculation never gets the menu selection it starts from. The screen also has nothing to call for quantity, temperature or option choices, and nothing that turns the current choices into cart menus.

I will keep the load in one place. After posting the detail, and only if it is not null, I post `detail.options` to `_optionsFlow` and a `MenuSelection` of the item and its ice value to `_pendingOptionsFlow`. Everything stays on `postValue`, because this runs off the main thread. For the ice value I use `detail.iceValueAt(iceLevel.value)` when a temperature has been chosen (`iceLevel.value >= 0`). Otherwise I use the item's `getSeasonalOption()`. `iceValueAt` already handles a menu served both ways (iceItemType 3) versus one with a single temperature, so I don't repeat that rule here. A null detail, meaning the menu is not loaded yet, posts nothing rather than clearing the flows. The import that the file refers to as `ApplicationContext` also now points at `source.StoreDataSource`; it is unclear why the old name is kept, and that needs a look.

For the screen I add small entry points that reuse existing paths instead of adding new state. A mutable `quantityState` and a read-only `quantity` both sit on the existing quantity flow, and `refreshOrder` calls `updatePrice`. The temperature choice simply calls `selectIce`. Option choice toggles: choosing an option again removes it. An option whose `totalOptionCount` is 1 or less replaces any chosen option of the same `type`, and any other option is added alongside. An id that is not among the loaded options is ignored. The position argument is accepted but does not affect the choice. `chosenMenus` returns nothing until a selection exists. Otherwise it builds one `Menu` per unit of quantity, because a cart row is one menu. Each gets a distinct id made from `System.currentTimeMillis() * 100` plus its index. A quantity of 0 therefore yields an empty list.

This depends on the repository's `getMenuDetail` building a `model.MenuDetail` with hot and iced options merged by id for the chosen order place. A test through the Hilt factory should pin down the following. A latte of iceItemType 3 with user option "1;1" offers exactly "샷 추가" and "두유 변경" and not the size option of type 9. After choosing option 11 with quantity 2, the price summary total reaches 8000, and that configuration lands in the member's cart.